The data-binding classes in com.et.prime.databinding, FragmentContributorDetailsBinding among them, still depend on the old android.databinding library. The project is moving to AndroidX, and these classes need to compile and run against androidx.databinding so the library builds alongside AndroidX-based apps.

Right now FragmentContributorDetailsBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its protected constructor casts the incoming Object component to android.databinding.DataBindingComponent before passing it to super, then assigns expandTvContributorbio and fragmentContainer. Once the build runs on AndroidX, the base ViewDataBinding lives in androidx.databinding. The old superclass and its cast no longer match, so the class fails to compile or binds against the wrong component type.

The fix is a straight package rename. Both imports and the fully qualified cast in the constructor move to androidx.databinding, and the signature and field assignments stay as they are. The same rename has to go through every sibling binding class, such as LayoutProgressBinding and LoadMoreRepliesBinding. Some of those still import android.support classes like RecyclerView, which probably need their own migration later. A compile of the module, plus inflating this layout through bind or inflate, should confirm the binding still attaches its views.